The Maybe side-effect operator that runs callbacks around each signal does not build against RxJava 2. It calls error-handling helpers (ErrorReporter, ErrorPlugins, RxUtils, CompositeError) that the project does not provide, and it uses Disposable and DisposableHelper without importing them. I want it to compile and to use RxJava's standard error handling. Failures that cannot go downstream should reach the global RxJava error handler that applications install. Combined errors should be the CompositeException type that callers already catch. The operator's behaviour must stay the same.

In this operator every user callback sits inside a try/catch. When the subscribe callback throws, the code rethrows fatal errors, disposes the upstream, stores DisposableHelper.DISPOSED so later signals from the source do nothing, and signals the error to a downstream that has not yet seen onSubscribe. When the success callback throws, the success becomes an error through emitError, so the value never reaches downstream. When the error callback throws, the code pairs the original error with the new one. Failures that happen after termination, in the after callback and the dispose callback, go to a global hook. The logic is sound. The problem is that every helper it calls is an unresolved name, so the class cannot compile.

I could write small local shim classes with those names that delegate to RxJava. That would leave two vocabularies in the codebase and hide which hook actually runs. I'd rather call RxJava's own classes directly. Exceptions.throwIfFatal covers the fatal rethrow, EmptyDisposable.error covers the error sent to a not-yet-subscribed downstream, RxJavaPlugins.onError is the global hook, and CompositeException combines errors. I also need imports for Disposable and DisposableHelper, which the code already uses. Each call maps one to one, so the control flow does not change.

The subtle points are about ordering and order of arguments. The combined error must keep the original error first and the callback's error second, as in new CompositeException(ex, ex2). In the subscribe-failure path, the upstream must still be disposed and marked DISPOSED before the error goes out. EmptyDisposable.error probably calls onSubscribe with a placeholder before onError, which is what a downstream that has never been subscribed needs. I should still confirm that the old RxUtils.error did the same. In the dispose path, the hook call must stay ahead of upstream.dispose() and the DISPOSED assignment. A few comments still name ErrorPlugins and CompositeError. They describe behaviour that is unchanged, so they are harmless.

The same stale helpers probably appear elsewhere. CallbackObserver, FlatMapCompletable, CompletableOnErrorResumeNext, SingleDoOnError and FuseableSubscriber need the same replacement, along with their missing imports. Some of them also use unclear single-letter type and method names that need to become the proper RxJava interfaces and methods. Other files probably need the same treatment, so I should search the project for remaining references.

Tests should pin down the following:
- A throwing subscribe callback makes downstream receive onSubscribe followed by onError, and the source is disposed.
- A throwing success callback produces onError and no value.
- A throwing error callback produces a CompositeException holding both errors in order.
- Failures in the after and dispose callbacks reach a handler installed with RxJavaPlugins.setErrorHandler.
- Fatal errors are rethrown rather than delivered.